The lifecycle collector that resets the home screen when the app goes to the background is hard to read. Its fields carry names that say nothing about what they hold: registry for the sound player, owner for the playback controller, inflater, startAction, stopAction, event and state for the interaction holders and their active-state flags, pending for the dragged pet. Anyone checking which overlay gets hidden or which interaction gets finished has to trace every constructor argument back to its caller. Give the class names that match the data they hold. Behaviour must stay exactly the same.

This class is a FlowCollector. On each emission it sets two MutableState flags to false and clears a third to null. It then calls stopAll on the SoundEffectPlayer while holding that player's lock. Last, it finishes three interactions through LongPressMotionKt: finishInteraction with a controller and a state, then finishPressInteraction and finishFocusInteraction, each with a holder, a state and the reason "lifecycle". The logic is fine. The problem is only the names. Fields like inflater, startAction, stopAction, event and state say nothing about being a companion playback state, a press holder, the active long press, a shake holder and the active shake. The comment above the resets talks about "pending", which hides what is really being cleared: the pet being dragged.

I want names that follow the role each value plays at its use site. The SoundEffectPlayer becomes soundPlayer, and the PlaybackController becomes controller. The state passed alongside it to finishInteraction becomes companionPlayback. The SoundStateHolder and its MutableState become pressHolder and activeLongPress. The PlaybackStateHolder and its state are handed to finishFocusInteraction, and they become shakeHolder and activeShake. The two hidden overlays become showRest and promptVisible, and pending becomes draggedPet. I am choosing these from what the values hold, so I should confirm them against the call site that builds this collector. For example, I should check that the flag I call showRest really drives the resting overlay. I keep the field order and the constructor parameter order as they are, so positional callers do not break. The unused DragLayer parameter stays too, because removing it would change the signature.

I will also drop the local that casts value to Unit, since nothing reads it. Removing it only removes a cast the result never depended on. If something else ever sent a non-Unit value through this collector, that cast would have thrown before. This is probably a Flow of Unit, but it is worth a quick look at the source flow. I will update the comment that mentions pending so it names draggedPet. The comment about stopAll running under the player's lock stays accurate, and the order of operations does not change: hide, clear, stop sounds, finish the three interactions.

The fields are public, so any code that reads registry, owner, event and so on directly will no longer compile. I need to search for those accesses and rename them as well. Inner-class-style collectors like this one are usually only built by one composable, so I expect that to be the only place touched. I also need to check it rather than assume it.

For tests, the rename should not change observable behaviour. A test would emit Unit once and then check four things. First, both overlay states are false. Second, draggedPet is null. Third, stopAll was called on the sound player. Fourth, the press and shake interactions were finished with the reason "lifecycle". If a test builds the collector by position, it also confirms that the parameter order still matches what callers pass.